The activity-level component base type implements four interfaces under unclear names, so it is hard to tell what contracts ComponentImpl has to satisfy. It should implement the real Hilt entry point types instead, so its methods match the names Hilt expects.

ViewComponentBase gathers the activity injector interfaces and also four interfaces with unclear names: Sb.a_2.a_3, the nested a_2 in managers.e_2, ViewComponentManager.a_2 and Vb.a_2. ComponentImpl's overrides a(), b() and c() show what they mean. a() returns the InternalFactoryFactory, so that is DefaultViewModelFactories.ActivityEntryPoint. b() returns a FragmentComponentBuilder, so that is FragmentComponentManager.FragmentComponentBuilderEntryPoint. c() belongs to ViewComponentManager.ViewComponentBuilderEntryPoint. Vb.a_2 is the GeneratedComponent marker. I could leave the names as they are and add comments, but then the method names still won't match the entry point contracts, and callers that cast the component will stay unreadable.

The marker Vb.a_2 is shared by ActivityRetainedBase, FragmentBase, ApplicationComponentBase, ServiceBase and CensorshipInjector. Those bases and their implementations need to move over at the same time, or the build breaks. ComponentImpl has to rename its overrides to getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder. Only getHiltInternalFactoryFactory's return type should become the proper Hilt type; the other two keep theirs. A test should pin down two things. The project compiles with ComponentImpl still meeting every injector interface. An activity can still resolve its view model factory and build fragment and view components through these entry points.